The coupon proxy interface names its ten accessors with short, unclear names (A, B9, kg and so on). Readers and callers cannot tell which field each one reads or writes. Each accessor should name its field and say whether it gets or sets it, with behaviour unchanged.

Today CouponRealmProxyInterface declares five getters and five setters, one pair each for code, couponIdentifier, status, valid and loyaltyAmount. The only way to tell them apart is their return or parameter type and the body in Coupon. The proxy's copy and update paths call d1, F6, A, kg and b0 to fill columns e through i. The Kotlin checkout code calls A() to compare status with "applied". A slip such as feeding F6 into the status column would be easy to miss. I'll rename each accessor to realmGet$field or realmSet$field, which probably matches the accessor style Realm's proxy interfaces use. That is better than adding more readable wrappers beside the unclear names, as getCode and getActive already do, because the wrappers would leave the confusing names in place.

Every implementer and caller has to move with the interface. That means Coupon's overrides and getCode/getActive, both OsObjectBuilder lists in CouponItemRealmProxy, and the Kotlin callers, which need backticks because of the $. The note on the valid field also refers to kg and should use the new name. A test should pin down that copying a coupon still writes each field into its own column, including null valid and null code, and that an "applied" status still shows as applied.